Calls to findViewById in the main screen and the web view screen still wrap their results in explicit casts. These casts add noise and are flagged as redundant. Tidy these lookups so the code reads cleanly, keeping behaviour unchanged.

In MainActivity's onCreate, the AdView and the list view are fetched with explicit casts. The list view is named in full as android.widget.ExpandableListView because this package has its own ExpandableListView class. WebViewClass does the same for its ProgressBar, AdView and WebView. Because findViewById is generic in the SDK we build against, the target type is inferred from the variable or field being assigned, so the casts add nothing. Builds against an older SDK would need them, so I should probably confirm the compile SDK level.

I drop the casts in both activities and leave the declared types alone. The fully qualified name still picks the widget rather than the package's class. If an id points at a view of the wrong type, the implicit cast still fails at runtime, as before. Nothing else should change. A check only needs to show that both screens still build, inflate and load their ads.